The inline impression callback guards its parameters with a call to `n0_2.h` from `p4`. That name says nothing about what it does. The ad callbacks should use the standard Kotlin runtime parameter null-check so readers can see at a glance that each argument is asserted non-null. It should behave exactly as it does now.

Today `InlineImpressioner` starts `onFailed`, `onViewReady`, `onResult` and `onLoaded` with `n0_2.h(arg, "name")`. It passes the argument and its parameter name. That pattern is probably a not-null parameter assertion, but the helper's name is unclear, so nobody reading the callback can tell. I'll swap each call for `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll also change the import. The coroutine job handling in `onViewReady` stays as it is. Before relying on identical behaviour, I still need to check that `n0_2.h` really does nothing more than this check.

The same swap applies across the sibling callbacks: `InlineCallbackGroup`, `EmptyFullscreenCallback`, `MetaInterstitialListener`, `MetaRewardedListenerBase` and `InlineLoadListener`. That keeps them consistent. Some of these also hold callbacks typed as `y7.l_2`, which become `Function1`. `MetaInterstitialListener`'s comment that mentions `n0_2.h` needs updating too. A test should pin down that each of the four callback methods rejects null with the right parameter name and accepts non-null values unchanged.